Scheme navigation in PinTuanFragment still goes through UrlRouter in com.dangdang.core.controller. Other screens are moving to UrlDispatcher. This fragment should route the same way, so all scheme handling shares one entry point and nothing is left on the old router.

Today PinTuanFragment imports UrlRouter and, in its navigation handler, calls UrlRouter.getInstance().route(getContext(), StringUtils.nullToEmpty(name)). It chains withValue(StringUtils.nullToEmpty(value)) and then start(). The early return before that call, and the null-to-empty handling of name and value, should stay as they are. The only problem is which router class the fragment depends on. The checkout, pintuan boutique and special, new-year, pay-result and wait-pay code is switching to UrlDispatcher, so this fragment should too.

UrlDispatcher.getInstance().route(...) is already being chained with withParam and start elsewhere, so I can swap only the class and its import and keep the call chain. That is simpler than wrapping the call in a helper. I still need to check that UrlDispatcher's builder actually has withValue and start, and that the remaining unshown callers are moved over as well. A test should confirm that a null name or value is still routed as an empty string, and that start() is still what gets invoked.